The single-document upload test fills in the HKID field by setting its value directly, even when that field is not on screen. A real user can only type into a field that is visible. The test should type the ID number only after the field has been brought into view, so a layout that hides or squeezes the field is caught.

Today uploadsTheIdCardCopyAfterPreviewingItAndShowsTheReference casts the view found at R.id.input_hkid to PclInput and calls setValue on it. Nothing checks that the field has any room on the screen. If the layout pushed the HKID input off screen, or gave it no space, the test would still pass, so it proves less than the journey it claims to walk. The sibling tests for the new-application flow and quick cash are getting the same tightening.

I'm adding a small private type helper, the same as the one in NewApplicationActivityTest. It first calls Screens.onScreen on the field's EditText, which makes it scrolled in, as the user would see it, and then sets the value. The helper takes a PclInput, so the call site no longer needs the explicit cast. I probably need to confirm that the generic findViewById return type infers cleanly to PclInput there. I'm not adding focus handling as in QuickCash's typeAndLeave, because this test doesn't rely on the field formatting its text when it loses focus. The test should now fail if the HKID field cannot be brought onto the screen.